In the sent-gift receiver list, a contact with a null or empty name shows whatever name, number and plus/minus button an earlier contact left in that row, because rows are recycled. Such rows should come up blank, so the wrong contact's data is never shown or acted on.

Right now `GiftReceiverSentHolder.bind` returns at once when `giftContact.name` is null or empty, and touches nothing. Since the holder is reused, `tvSentName`, `tvSentNumber` and `btnPlusMinus` keep the previous bind's text, image and click listener. That means a tap on the stale button probably acts on whichever contact was bound before. The comment says this plainly: the row is left as the previous bind set it.

I will keep the early return but reset the views first. I set both text fields to empty, remove the button's click listener and clear its drawable. Hiding the row or changing its visibility might be another option, but then the normal bind path would have to restore visibility, and I'd rather not touch that path. The inner duplicate name check and the treatment of a null number stay as they are. A test should bind a full contact and then a nameless one to the same holder. It should check that both texts are empty, the button has no drawable, and a click does nothing.